The retry pipeline passes the (attempt, error) pair in a project-local tuple type, tuples.ValuePair, while neighbouring retry code builds and reads a different pair type. RetryErrorPairMapper should produce the same standard pair type that its consumers expect, so the retry pieces fit together without conversions or casting mismatches.

RetryErrorPairMapper.combine takes a Throwable and an Integer and returns a ValuePair with the boxed attempt count first and the throwable second. CookieJarMapper's retry case casts its input to ValuePair and reads first() and second(). Meanwhile the retry factories and backoff functions use another pair type, di.f_2. Because two pair types travel through the same retry path, a pair made by one piece can fail the cast in the next. The fix is to standardise on kotlin.Pair, which the Kotlin runtime already supplies, rather than keep the local tuple or the unclearly named di.f_2.

In this mapper, the fix swaps the import and the constructor. The argument order must stay (attempt, error), because CookieJarMapper's comment and logic depend on it. CookieJarMapper has to cast to Pair and use getFirst/getSecond. PairFactory and ResultMapperFunction need the same migration, and the other remaining ValuePair users still need a look. The tests should build kotlin.Pair inputs. They should also confirm that an attempt of 1 delays one second, that attempt 2 passes the error on, and that NoRetryFailure and NoRetryError are never retried.